The constructor parameter in LiveUpdateViewModel that carries the booking composite key is misspelled as "bookingCompositesKey". It should be named to match the singular composite-key terminology used elsewhere, such as BookingUtil.getBookingIdFromCompositeKey, so the code reads consistently and is easier to search.

LiveUpdateViewModel takes a private constructor value, bookingCompositesKey, and uses it once to derive bookingId through BookingUtil.getBookingIdFromCompositeKey. The stray plural "Composites" clashes with the helper's own wording and with the KDoc, which talks about "the composite key". Behaviour is fine; only the name is off. I'm renaming it to bookingCompositeKey and updating its single use in the bookingId initializer. That is the smallest consistent fix, and there is no reason to touch the helper or the bookingId field.

Because this is a constructor parameter, any caller that passes it as a named argument, probably a factory or DI module, would stop compiling. I need to search the project for "bookingCompositesKey" and update those call sites. Positional callers are unaffected. No new test is needed, but the existing ViewModel tests should still compile and show that bookingId is derived the same way.